Two tests in the downloads job tests start the same way. Each opens the Downloads tab, waits for its two rows, taps the first one, and launches the media viewer from the intent that tap produced. That eight-step sequence is copied verbatim into both tests. This hides what each test is really checking and means any change to how the viewer is reached has to be made in two places. I want both tests to reach the viewer through one shared, named step, so their bodies read as the behaviour they check. What they check must stay exactly the same.

Right now both viewerPhotoTakesTapsAfterZoomAndARecycledPageTakesVideoTaps and the trio test spell out the whole path to the viewer. They call openDownloads, get the DownloadFragment through downloads(main), wait until the adapter holds 2 items, and perform a click on the first holder's itemView. Then they idle, pull the next started-for-result intent from the shadow of MainActivity, build MediaDetailActivity from it with Robolectric, and idle again. The only thing either test uses afterwards is the viewer. The main activity and the tab are just stepping stones.

I'll lift this into a private static helper next to openDownloads and downloads. It returns the MediaDetailActivity, and I'll give it a short doc comment saying it expects the Downloads tab to show two rows. The shared test-support class is another possible home, since other test files are moving pause and assertRetriesEnd there. But this sequence depends on DownloadFragment, on holder, and on the two-row count that these particular tests set up with savePost. It belongs with this file's own helpers, not in general support.

The hard-coded count of 2 is the one edge worth noting. Both tests save a single post, and the trio post has three media, yet the list still waits for 2 rows. That suggests the tab shows another row beyond the saved post. I won't make the count a parameter, because both callers agree on it and the doc comment records the assumption. Order matters in the trio test. It registers the ShadowMediaPlayer media info before opening the viewer, so the helper call has to stay after that setup, and it does.

No production code changes, and the tests keep their assertions: the page counter reading "1/3", the title prefix, and the photo and video page taps. Nothing new needs testing. The check is that both tests still pass unchanged in behaviour, which confirms the helper reproduces the inline sequence step for step.